In ImportOpmlFileActivity, and in other screens across the app, the check that decides whether to show the "connect over a non-Wi-Fi network?" confirmation compares NetworkUtils.isWifiConnect against the bare number 1599. The wanted outcome is for these checks to use a named value, so their meaning is clear and they cannot quietly drift apart.

Today, when the "confirm" checkbox is ticked and RegData's getConnectNetworkConfirm is still on, ImportOpmlFileActivity shows showConnectNetworkConfirm if NetworkUtils.isWifiConnect returns 1599. Otherwise it goes straight to WriteDBThread. The 1599 is a magic number, and the same literal appears in many other places: OnlineActivity, the import activities, NewsSaveToLibraryActivity, ChannelRefresh and RssChannelActivity. Its meaning lives only in comments, and those don't agree with each other ("not through Wi-Fi", "mobile").

I'll compare against Attribute.ID_NETWORK_OTHER from the utilities package and add that import here. For behaviour to stay exactly the same, that constant has to equal 1599, and I still need to confirm that value in Attribute. It would be more thorough to change isWifiConnect to return an enum, but that would ripple through every caller, so using the constant keeps this a pure rename. Every call site has to move together. A test should check that a non-Wi-Fi connection still brings up the confirmation and that Wi-Fi does not.